The feedback, help and app-recommendation screens have no entry point on the "more" screen, so users cannot open them. The more screen should offer buttons that open each one, and the tests should open these screens the same way a user would.

Today MainActivity wires only the new, hot and local buttons. Its onClick starts LSLocalActivity for local and otherwise calls open with "-3" or "-4". HelpProject, FeedbackActivity and AppRecommend can be built directly in tests, but no user path leads to them. Their tests use Robolectric.buildActivity with a bare class, so a missing launch path goes unnoticed. I am adding main_btn_feedback, main_btn_help and main_btn_recommend listeners, plus matching branches in onClick. The new branches have to come before the fallback else, or those clicks would fall through to open and be treated as the hot list. The layout still needs a look to confirm those ids exist.

For the tests, I am putting one shared static helper, openFromMore, in MainActivityTest. It sets up MainActivity, clicks the named button, asserts that the next started intent targets the expected class, and builds that activity from that intent. In HelpProjectTest this replaces the direct build, so the help list test now also checks the button wiring. The now-unused Robolectric import goes away.